When two DialogList dialogs are created, calling show() or dismiss() on the first one returns the second instance, so chained calls end up acting on the wrong dialog. Each DialogList should return itself from show() and dismiss(), and creating a new one should not change what an earlier one refers to.

Right now getInstance stores each new DialogList in a static dialogList field and returns it. show() and dismiss() act on the instance's own dialog but return that static field, which means "the most recently created instance", not this one. So code like getInstance(a) kept in a variable, followed by another getInstance(b), then a chained call on the return value of the first dialog's show(), reaches the second dialog. The static also holds an Activity reference from the last instance beyond its natural lifetime. The class comment and the show() Javadoc describe this behaviour, so I'll trim them too.

The cleanest fix is to drop the static field entirely: getInstance just returns a new DialogList, and show() and dismiss() return this. I'm not turning it into a real singleton, because each instance owns its own view and Activity and the class is clearly meant to be per-dialog. Callers that leaned on the returned value being the latest instance probably need a look. A test should create two instances and assert that show() and dismiss() on the first return the first.